Several local variable names in the call-screen service read poorly and make the code harder to follow. The contact-count variable is called xPSize even though it holds the "psize" preference, the blocked-number count is bPSize though it comes from "csize", and the media-controller loop variable is controllerEp. Nothing in these names explains the prefixes or suffixes. Please rename them so each name matches the preference key or type it holds, with no change in behaviour, so the next person reading the ringtone, blocking and call-answer logic isn't slowed down by unclear names.

The service reads a contact count from the "psize" preference into a variable called xPSize and then loops to collect pc0 up to pc(psize-1) into savedNumbers. Further down, the incoming-call path reads "csize" into bPSize before calling new AppPrefs(context), then loops over c0 and onward to build blockedNumbers. In two places the code gets the active media sessions, loops over them with a variable named controllerEp, and sends headset-hook key events to the one whose package is "com.android.server.telecom". In the first place it sends ACTION_DOWN then ACTION_UP. In the second it sends only ACTION_UP. The logic is fine. The trouble is the names. The "x" and "b" prefixes and the "Ep" suffix carry no meaning I can trace, and "bPSize" even suggests the wrong key, since it is really the "csize" value.

The clearest fix is to name each local after the preference key it mirrors: psize and csize. Then the link between a loop bound and the key family it indexes (pc/psize, c/csize) is obvious at a glance. I thought about more descriptive names such as contactCount or blockedCount. But the surrounding comments and key strings already talk in terms of psize, so matching the key keeps the code and its comments consistent. For the media loop, a plain controller is enough. The type already says MediaController, and nothing else in that scope competes for the name.

This is purely a rename within method scopes, so I need to check there is no clash. In each loop the new name must not shadow a field or another local with the same name. That is probably fine for psize, csize and controller, but I'll let the compiler confirm it. The ordering detail in the blocking path has to stay exactly as it is: "csize" is still read before new AppPrefs(context), as the comment there explains. The loop bounds stay strict less-than comparisons, the regex normalisation of incomingNumber is untouched, and both telecom loops keep their break after the first match. The same kind of cleanup is happening in sibling classes: cursor and projection names in the video pickers, a mediaPlayer parameter in the prepared listener, and a simpler RelativeLayout.LayoutParams type in the settings page. So this file just needs to follow the same style.

Nothing else should have to change, because these are locals and a loop variable, not fields or public API. Preference keys and string literals stay the same, so stored data stays compatible.

For testing, behaviour should be identical, so the main check is that the project builds. A light regression test could store a few pcN entries with "psize", then confirm savedNumbers comes out with the same count and order. A second test could set "csize" with some cN numbers and confirm an incoming match is still treated as blocked when "onoff" is true. The media-button dispatch is hard to unit-test, but checking it by hand on a device that auto-answers through telecom would confirm nothing changed.